In the login screen, the two SharedPreferences fields are named `sharedPreferences` and `msharedPreferences`. They differ by one letter, yet they point at different stores: the first holds saved login data ("ACC_LOGIN") and the second holds the selected server domain, API version and domain id ("DOMAIN"). Every URL build, domain dialog and OTP call reads through the ambiguous name, so it is easy to read or write the wrong store. Please give the domain store a name that says what it holds. Behaviour must stay exactly the same.

At present the activity declares `sharedPreferences` and `msharedPreferences` on one line. In `createActivityView`, the first is bound to the "ACC_LOGIN" file and the second to "DOMAIN". The domain store is read in many places. The login call, reCaptcha, both OTP verification paths and OTP generation all take `KEY_REMEMBER_URL_DOMAIN`, and if it is empty they fall back to the default CMS base. They also check whether `KEY_REMEMBER_API_VERSION` equals "3" to choose between "api/user/" and a "vbcs/functions/" path. The domain confirmation dialog reads and writes the four `KEY_REMEMBER_*` keys through an editor taken from the same field. The post-login save copies those four values into `SharePrefUtils`, and the domain list response handler reads the remembered URL and name.

The problem is readability, not behaviour. The "m" prefix reads like a member-field convention, not a description, and it sits next to a field whose name differs by only that letter. Anyone maintaining the URL-building code has to scroll back to `createActivityView` to learn which file backs which field. A slip between the two would send domain keys into the login store or the reverse, and it would fail quietly by falling back to the default domain.

I'll rename the field to `domainPreferences`, which matches the "DOMAIN" file it opens. One could also pull the repeated URL and version lookup into a helper, since the same ternary expressions appear in at least five request methods. That would change structure and mix a refactor into a rename, so I'm keeping this to a pure identifier change. Every expression, including each repeated `getString` call, stays as it is. I'm also leaving the different version suffixes alone: login uses "vbcs/functions/" while the other calls use "vbcs/functions/login/". Those may be deliberate, and unifying them is out of scope.

Edge cases come down to completeness. Every use has to be renamed, including the editor created in the domain dialog method and the uses inside the anonymous click handler for `btn_skip`, which reach the field through the enclosing instance. The compiler will flag any reference I miss, because the old name will no longer exist. The storage file name "DOMAIN" and all key strings stay the same, so values saved by earlier installs are still read without any migration.

Since this is a private field of the activity, nothing outside this class should refer to it by name. Still, I should search the project for `msharedPreferences` to make sure no other class or test reaches it through reflection or copies the pattern. The `sharedPreferences` field for "ACC_LOGIN" keeps its name. Renaming it too would make the pair symmetrical, but it isn't needed to remove the ambiguity.

A test should pin down that behaviour is unchanged. With the "DOMAIN" store empty, the request base must be the default domain plus the non-version-3 path. With `KEY_REMEMBER_URL_DOMAIN` set and `KEY_REMEMBER_API_VERSION` equal to "3", the base must be that URL plus "api/user/". After a successful login, the four remembered domain keys must be copied unchanged into `SharePrefUtils`. The skip button on the domain dialog should still fill in the first list entry when nothing is remembered yet.